In the staff attendance screen, switching dates quickly fires overlapping attendance requests. Stale responses can overwrite newer data, and a superseded request shows a spurious "server error" toast and clears the view. A failed wage request also leaves old wage figures displayed. Only the latest request should matter.

Right now the attendance fetch shows the progress bar, logs the staff id, and assigns a fresh Retrofit call to byMemberCwa without touching the previous one. If the user picks another date before the first call returns, both calls stay live. Whichever finishes last wins, and that can be the older date. In the wage callback's onFailure, the code only shows the server_error toast. Stale wage numbers stay on screen.

My fix is to cancel any existing byMemberCwa before starting a new one. Both onFailure handlers will then check call.isCanceled() and return early, so a deliberate cancel doesn't clear the view or toast an error. I'll still call dismissProgressBar in the attendance handler before that check. The replacement request shows its own bar, so I should confirm the bar handling balances when a show is followed by a dismiss from the cancelled call. For a real wage failure, I'll call setMemberWageNull to match the attendance path. I should also check whether the wage call has its own stored reference that needs the same cancel. A test should switch dates rapidly and assert that no error toast appears and that only the last date's data is shown.